The download-tracking code is hard to read because its local variable names say nothing about what they hold. A parsed catalog entry is called `requirement`, a serialized JSON object is called `charset`, a season id is called `item`, and a film's duration and size are held in `min` and `diff`. Some values are also put into a temporary variable only to be returned on the next line. Anyone maintaining the offline downloads code has to trace every use to work out what a name means. Clean this up so the names match their contents, with no change in behavior.

Right now the entry parser builds a `CatalogItem` from the JSON fields (`id`, `tid`, `tn`, … `at`, `ra`), stores it in a local named `requirement`, and returns it. The serializer builds a `JSONObject` the same way into a local named `charset`. The path helper stores `new File(context.getFilesDir(), "downloads.json")` in another `requirement` before returning it. None of these names relate to what the value is. They read like leftovers from some unrelated code, and they slow down anyone reading the file.

I want a pure readability pass that leaves behavior alone. When a value is only created and then returned, I return the construction expression directly, because a temporary adds nothing when the next line returns it. Where a local is actually used, I rename it. In `isComplete`, the map lookup is a catalog item, so I call it `item`. The loop collecting queued entries uses `result` for the same kind of object, so it gets `item` as well. In the offline playback target builder, the string `"offline-" + titleId + "-" + seasonNumber` is the season id passed to `Season`, so `seasonId` fits. The conditional values called `min` and `diff` are the film's `durationSec` and `sizeBytes`, or zero for non-films, so I name them after the fields they mirror. That also makes the `Series` constructor call read naturally.

One spot goes beyond renaming. The cleanup check assigns `DownloadState.DONE` to a local called `done` and then compares against it. Comparing `download.state == DownloadState.DONE` directly is the same reference comparison on an enum constant. It reads better and needs no name at all. I considered a bigger rework, such as turning the duration and size if/else blocks into ternaries or tidying the raw `Map` and `ArrayList` types. I keep to naming and temporaries so the change stays easy to verify as behavior-neutral. Those other cleanups can come later on their own.

I need to watch for collisions. The new `item` in `isComplete` and in the queued-filter loop must not shadow anything else named `item` in those methods. The old `item` in the playback builder goes away, which frees the name there. The `try`/`catch` blocks around the parser and serializer stay as they are, so exceptions still go through `sneakyThrow` exactly as before. Keeping the `return` inside the `try` does not change what gets thrown. The `throwUninitialized("ctx")` branch in the path helper stays the same. All of these are locals, so no other file should need edits, though a quick search for reflection or string references to these names costs little.

For tests, the behavior is what needs pinning down. A round trip should serialize a `CatalogItem` and parse it back with every field the same, including `at` and `ra`. `isComplete` should return true only when the entry exists, its state is DONE, and its file exists. It should return false when that file has been deleted. The queued filter should return only QUEUED entries. For a film, the offline target should carry `durationSec` and `sizeBytes` and no season. For an episode, it should carry zeros and a season whose id follows the `offline-<titleId>-<seasonNumber>` pattern.